Layout lines whose trailing fields are empty (for example a blank x or y) break parsing, even though the format says an empty bg, x or y should give null, 0 or 0. Also, the XML layout loader can leave the asset stream open when parsing fails. Both should be fixed.

Each layout line is cut at the first ';' and the part before it is split on commas. The comment says every line carries six comma fields and that an empty bg, x or y defaults to null, 0 or 0. Java's plain String.split drops trailing empty strings, though. So a line whose last fields are blank produces a shorter array, and reading those indexes probably throws ArrayIndexOutOfBoundsException instead of falling back to the defaults. Passing a negative limit keeps the trailing empties, so datas always has the full field count and the existing empty-field handling can run. A test should check that a line ending in empty x and y parses with 0 and 0.

In loadXmlLayout, in_s.close() sits at the end of the try block. Any exception from the parser or from building views skips it, and the asset stream leaks. I'll initialise in_s to null and move the close into a finally that null-checks it and catches IOException. Try-with-resources would be neater, but it probably needs a newer Android API level than this project targets, so finally is the more cautious choice. I should make sure IOException is imported in this file.